The Provider factory classes, LayoutReporterFactory among them, have constructor signatures and `get()` bodies written as single very long lines. These overflow the project's usual line width, are hard to read and review, and make diffs noisy. They should be wrapped consistently, with no change in behaviour.

Today LayoutReporterFactory holds four providers for Context, LayoutInfo, AdConfig and VersionInfo. Its constructor takes all four parameters on one line. `get()` builds a LayoutReporter by calling each provider's `get()` inside a single long constructor call. Nothing is wrong functionally. The trouble is purely width: these lines run far past a sensible limit, and the sibling factories (ResourceLoaderFactory, ReportPayloadFactory, the notifier and listener factories) share the same habit.

I'll wrap at parameter or argument boundaries and use a double-indented continuation, keeping parameter order, names, modifiers and the `@Override` annotation exactly as they are. That way behaviour and public signatures stay the same. The same style has to go into the other factory classes so the whole set reads alike. Reordering parameters or introducing a builder would only add risk with no benefit. No new test is needed. An existing test that constructs the factory and checks that `get()` passes each provided value through would still confirm nothing changed.